Picking the window for a load request (a new window, the primary one or the default one) only works with the full window manager. Loaders such as the image loader and the teaching case loader have only a narrower window source to pass in. Selection should accept that source, so these loaders can route requests to the right window.

Today SeriesLocator.selectByLoadType takes a ViewerWindowManager and calls newWindow, primaryWindow or defaultWindow. LOAD_IN_NEW and LOAD_IN_PRIMARY are matched by identity, and anything else, null included, falls back to the default window. ImageLoadView's resolver and TeachingCaseLoader should not depend on the whole manager just to reach these three calls. I am introducing a small interface, ViewingFrameProvider, with createViewingFrame, getPrimaryWindow and getViewingFrame, and making selectByLoadType take it. I prefer that to widening the callers up to the manager, because it leaves other window owners free to supply windows too.

The branching stays exactly as it is. ImageLoadView's constructor and loadRequestProvider take the provider, and so does TeachingCaseLoader's window access. I still need to check that every object now passed in implements the interface, whether it is the layout manager or the teaching file settings. A test should show that each load type calls the matching method, and that null or any other value ends up at getViewingFrame.